Sharing a grid image to Instagram has two problems. If the image cannot be saved to the device's media store, the app crashes instead of telling the user something went wrong. Also, once a card shows the "shared" check mark, that mark and the missing count label stick to the card view. As the grid scrolls and views are reused, other images can wrongly appear as already shared. A failed save should show a plain error and share nothing. The shared mark should only ever appear on the image that was actually shared.

Today the click listener for a grid item builds a send intent and calls MediaStore.Images.Media.insertImage with the bitmap. It passes the result straight to Uri.parse. insertImage returns null when the insert fails, so Uri.parse is handed null and the tap probably ends in a crash rather than a message. The fix is to keep the returned string, check it for null, and on failure show the app's generic error toast through ToastUtil.instance.showGenericError and return. Returning early means no intent is launched and no delayed marking is scheduled.

The second problem is how markAsShared is reached. It is posted with a 500 ms delay and captures the holder. It clears the count label and replaces the card background with the check drawable, and its own doc comment says nothing restores either. RecyclerView reuses holders, so the check can land on a holder that has since been rebound to a different image. Even when it lands correctly, the check stays on that view when it scrolls to another position. The label is already reset on every bind through setText. The card background never is.

I want to fix both paths. In the delayed runnable, I'll only call markAsShared if holder.getAdapterPosition() still equals the position the click was bound for. In onBindViewHolder, I'll reset the card background on every bind, next to the existing label reset. To restore it I need the card's original background. The cleanest source is the view itself at construction time, so PhotoHolder captures card.getBackground() into a field and bind sets it back. I prefer this over hard-coding a drawable resource because it keeps whatever the layout defines. One catch: CardView's background is its rounded shadow drawable, so restoring the captured instance should work. Setting a fresh color would lose the card look. The markAsShared comment should now say the next bind restores both label and background.

Edge cases remain. The position comparison uses the position captured at bind time. If items are inserted or removed in that 500 ms, a stale but equal position could still match the wrong content. That is acceptable for now. A holder that is detached in the meantime reports NO_POSITION, which won't equal a valid position, so nothing is marked. Sharing the same image again still inserts another media store copy, as the existing comment notes. I am not changing that.

Tests should pin down a few things. A null result from insertImage shows the generic error and starts no activity. A rebound holder gets the original card background back, not the check drawable. A delayed mark is skipped when the holder's adapter position has changed before it runs. ToastUtil needs a look to confirm showGenericError exists with a Context parameter.